Payment methods caching runs through a shared fetcher class with an unclear name, picked by a bare number (6). It hands back an untyped result that getPaymentMethodSettings has to cast to PaymentMethodsPage. A wrong selector only fails at runtime. The provider also can't be built by dependency injection. Each provider should state what it fetches and caches, with types the compiler checks, and be injectable.

Right now PaymentMethodsProvider builds its dataFetcher by passing itself and the selector 6 into a shared class whose name is unclear. That class picks its behaviour from the number, so nothing at compile time ties selector 6 to paymentMethodsService.getPaymentMethodPage. getPaymentMethodSettings then casts the result of fetchDataFrom(Unit, dataSourceType) to PaymentMethodsPage. If the selector is off, the cast throws. The invoices and push notification messages providers use the same shared class with other selectors, and the notification categories provider uses DefaultInboxRepositoryDataFetcher with selector 5, so the cause is shared too.

PowerUpsProvider already subclasses DataFetcher directly. I'll follow that: an anonymous DataFetcher<Unit, PaymentMethodsPage> whose fetchFromNetwork calls getPaymentMethodPage. That also means DataFetcher has to take a key type alongside the value type, which touches PowerUpsProvider and every other user of it. With typed results the cast goes away. The key stays Unit, since the whole page is one cache entry. I'm also marking the constructor @Inject so the provider can be injected; the other providers get the same treatment.

The NotFoundException for an unknown paymentMethodId stays as it is. A test should check that fetchDataFrom returns the page from the service, and that an unknown id still throws NotFoundException.